ForwardingContent in the paywall package implements a project-local two-argument callable and uses local Unit and Composer types, not the Kotlin and Compose runtime ones. The Compose runtime hands these restart lambdas around as Kotlin function types and runtime composers, so ForwardingContent and its wrapped content need to match those standard types.

Right now ForwardingContent implements TwoArgAction, stores its wrapped content as a TwoArgAction, and imports Unit from base and Composer from runtime. It is a restart block that calls TitledCard again with the captured wrapped, onEvent, tag, timeoutMillis, flags and mode, and it ignores the incoming flags. Because these local types differ from kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, the class can't be passed where the runtime expects a Kotlin function. The same mismatch runs through the sibling content classes in paywall and app.onboarding3, so I am switching the whole set together.

I will change only the imports, the implemented interface, the wrapped field type and the constructor parameter. I won't keep TwoArgAction as an adapter, since that would leave two parallel function types. The Callback import stays as it is. I still need to check that TitledCard takes Function2 for its content and that every caller building ForwardingContent now passes a Function2. A test should check that invoke, given a Composer and an Integer, calls TitledCard with the captured arguments and returns kotlin.Unit.